Once an interstitial ad has been shown on the exercices index screen, the screen keeps the reference, so the next button tap tries to show the same already-used ad again. Each loaded interstitial should be shown at most once. The other index screens have the same problem.

Right now mInterstitialAd is set only in onAdLoaded and cleared only in onAdFailedToLoad. The click handler checks for null and calls show(this), but it leaves the field set afterwards. A later tap on the same screen finds a non-null reference and calls show again on an InterstitialAd object that has already been displayed. That is probably not allowed by the ads SDK, so it is wasted at best. The simplest fix that keeps the existing null-check pattern is to clear the field right after show. The guard then does what it was meant to do, and a second tap simply shows nothing. A full-screen content callback would be an alternative, but the null check is already the contract callers rely on. I also update the doc comment so it records that the field is cleared once shown.

The same show-then-keep pattern is copied across the sibling index activities, including some that call show without the null guard. Each of them needs the same clear. I should still check whether any screen reloads an ad after it is shown. If none does, later taps on that screen will show no ad, which is acceptable. A test should pin down that after one tap shows the ad, the field is null and a second tap does not call show.